The generated-style binding classes, including the tour detail binding, each look up their child views through a different in-house helper. Some call it `find`, some `findChildView`, some `findChildViewById`, and they live in different packages. A few classes also use a nonstandard id holder. The result is inconsistent code that is harder to maintain and that may behave subtly differently from one screen to another. I want the tour detail binding, along with its siblings, to find child views through the standard AndroidX view-binding lookup. The missing-view reporting and the order in which views are checked should stay the same.

Today `TourDetailBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `begleiter_cockpit` and goes through `download_divider`, `favorites_nested_scroll_view`, `route_detail_tooltip_container` and the rest, ending at `tour_profile_view`. For each id it calls `util.ViewFinder.find(view, id)` and breaks out as soon as a result is null, so only the first missing view gets reported. The two included sections, tags and velocity, are found as plain `View`s and then passed to `TourTagsBinding.bind` and `TourVelocityBinding.bind`. The root itself is cast to `LinearLayout` as `container`.

The problem is not a wrong result in this one file. It is the spread of lookup helpers across the binding classes. Sibling bindings use `ViewFinder.findChildView` from the same `util` package, `findChildViewById` from `app.ui.util`, or one from `viewutil`. Some also reference ids through `R.ViewIds` instead of `R.id`. Each helper is its own small piece of code whose behaviour has to be trusted separately. AndroidX already ships `ViewBindings.findChildViewById`, which is what real view-binding code calls, so converging on it removes a private dependency instead of choosing one of the homegrown helpers as the winner.

I could keep `util.ViewFinder` and just make the siblings use it. That would still leave us owning a helper that duplicates library behaviour. Switching to the library call is a one-for-one replacement here. `findChildViewById` is generic in its return type, like the current `find` call appears to be, so the typed locals such as `BegleiterCockpitView` and `TourProfileTooltipView` need no added casts. I'll keep each id assignment, each null check and the `break missingId` path exactly as they are, so the reporting order does not move. The root cast to `LinearLayout` and the nested `bind` calls stay untouched too.

One edge case deserves care. The library lookup searches the root's children and does not match the root itself. I still need to check whether `util.ViewFinder.find` could return the root when the id matched it. If it could, a layout whose root carries one of these ids would behave differently. For the ids listed here that seems unlikely, since the root is handled separately as `container`. But I'll confirm it against the layout XML. I also need to confirm that the view-binding artifact is on this module's classpath, or the new import won't resolve.

The other binding classes change alongside this one: the on-foot, location detail and favorites list bindings. There the `ViewIds` references move to `R.id` as well. Once every caller is migrated, the `ViewFinder` classes in their various packages probably have no users left and can be deleted. I'll search for remaining references before removing anything.

A test should inflate the tour detail layout and check that `bind` returns a binding with every field non-null. It should include the nested tags and velocity bindings. A second case should remove one view, for example `route_detail_tooltip_container`, and assert that binding fails and names that id. A third should remove two views and check that only the earlier one in the lookup order is reported, which pins down that the order survived the switch.